Network callbacks across the app are delivered through an unclear scheduler helper, `wb.a_2.c()`, so nobody reading the code can tell which thread they run on. Make every such request deliver its results on the Android main thread in a standard, readable way. The callbacks touch UI such as loading dialogs and lists.

Right now `WantToBuyVideoListFragment` builds the `getVideos` request, subscribes on `Schedulers.io()`, and then calls `observeOn(wb.a_2.c())` before a `BaseObserver` whose `onNext` dismisses the loading dialog. What `wb.a_2.c()` returns is unclear from its name. Since the observer does UI work, the intent is almost certainly main-thread delivery. I'll say that directly with `AndroidSchedulers.mainThread()` from RxAndroid and import it here. I'm not wrapping the call in a new project helper, because the standard call is already self-explanatory.

The same pattern shows up in many places: activities, holders, views, and loaders, in both Kotlin and Java. Some use the fully qualified `wb.a_2.c()` and others import `wb.a_2`. Each one needs the same swap, and any stale `wb.a_2` import has to go. After that I should search for leftover references and check that RxAndroid is a dependency. A test should confirm that `onNext` and `onError` run on the main looper.